The location model has been consolidated into one `LocationItem` class in the `model` package, and the shipment and quote screens are being reworked alongside it. The listener that receives a loaded location still depends on the old `models` package, the old internal-name accessor and the screens' old callback names, so it no longer fits the rest of the app.

It should keep working as it does now:
- It writes the same address summary into the address view.
- It passes the shipper's or consignee's address to the shipment screen.
- It hands the whole location to the quote and quote-edit screens.

Users should see no change in what appears.

When a location loads, this listener does three things:
- It writes the location's internal name, a newline, then address, city, province, postal code and country separated by spaces into `owner.addressView`. The `SHIPLOCATION` branch and the other branch produce identical text.
- For `ShipmentActivity`, it builds the same string without the name and calls `setShipAddress` or `setConsAddress`, depending on whether `locationKind` is `SHIPLOCATION` or `CONSLOCATION`. Any other kind sets nothing.
- For `QuoteActivity` and `QuoteEditActivity`, it passes the `LocationItem` to `setShipLocation` or `setConsLocation`.

It imports `ApiResult` and `LocationItem` from `com.garvifen.androidcms.models` and reads the name through `getInternalName`.

The problem is that `LocationItem` now lives in `com.garvifen.androidcms.model` and exposes the name as `getName`. The new edit screen maps `getName` onto the internal-name field, so it is the same value under a new accessor. `ApiResult` is probably moving with it. The shipment screen's address setters become `setShipperAddress` and `setConsigneeAddress`. The quote screens' location callbacks become `fillShipperAddress` and `fillConsigneeAddress`. I still need to check those signatures in the activities: the shipment ones should take a `String` and the quote ones a `LocationItem`.

I could keep thin forwarding methods with the old names on the activities, or leave a shim class in the old `models` package. Either would keep this file untouched. But that leaves two `LocationItem` types and two sets of callback names that can drift apart. The new location view and edit activities already use the consolidated type directly, so I would rather point this listener at the real names and have one path.

This is a rename only, and I want the output to stay byte-for-byte the same:
- same separators;
- the newline still after the name;
- the same two-branch structure;
- a null `locationKind` still skipping the activity callbacks;
- a kind that is neither ship nor consignee still setting nothing on the shipment screen.

Locations built with the short two-argument constructor have null address parts. They already concatenate as the text "null", and that behaviour is unchanged here.

Every other caller of the old `models` classes and of the renamed activity methods must move in the same step, or the build breaks. That includes the spinner adapters and any other response listeners, which I still need to search for.

A test should feed a `LocationItem` with known fields and check three things:
- The address view text is exactly the name, a newline, then the five address parts joined by spaces.
- A shipper location reaches the shipper setter and a consignee location reaches the consignee setter, with the name-free string.
- The quote and quote-edit screens receive the same `LocationItem` instance on the matching side.